The sleep statistics screen's chart holder and chart view classes carry numbered names (2, 3, 4) that say nothing about which period each chart shows. They should be named for week, month and year, so the code is easier to follow and harder to wire wrongly.

SleepStatisticsView builds three holders from the inflated root: SleepChart2Holder, SleepChart3Holder and SleepChart4Holder. Each finds its own chart by ID and calls initChart. The numbers only echo the layout IDs chartView2, chartView3 and chartView4. A reader has to check the layout or the chart code to learn which period each one draws. I am renaming the holders to SleepWeekChartHolder, SleepMonthChartHolder and SleepYearChartHolder, with matching chart view classes. Here that means changing only the field types and the constructor calls.

The public fields chart2Holder, chart3Holder and chart4Holder keep their names. Other code probably reads them, and renaming them would widen the change. The point to watch is the ID binding. After the rename, chart3Holder is the month holder looking up chartView3, and chart4Holder is the year holder looking up chartView4. The holder files now name those IDs swapped relative to their old numbered names, so I need to confirm that each layout element's declared view class matches the new cast. Otherwise a ClassCastException appears at construction. The layout XML and any other references to the old class names also need updating. A test should inflate the screen and check that each holder's chart is non-null, has the expected type and was initialised.